In the loop that pairs replicates, two local accumulators hold the summed alpha and beta excess of the stronger half of the replicate info. They have the opaque names `aaa` and `abb`. They should have names that say what they hold, so the per-pair code is easier to read and extend.

For each pair, the code slices the stronger half of the RPInfo vector and records the summed minsignal into p2signals. It then computes two doubles: the sum of alpha-1.0 and the sum of beta-1.0 over that half. Their current names, `aaa` and `abb`, say nothing about what they contain, and `abb` in particular hides the fact that it is a beta sum. Renaming them to alpha_sum and beta_sum matches the expressions that produce them. It also fits the existing minsignal summation right above.

This is a pure rename of locals declared inside this block. The computed values stay the same. As far as the visible lines go, nothing after the declaration in the block uses either variable, so nothing else within the block needs updating. I should still check the surrounding method to confirm there is no other reference before relying on that. No behaviour changes, so no new test is needed. Existing tests should pass untouched.